In the maintenance list, rows whose operation place is HOME sometimes show the "workshop" label text from another row. This happens because list rows are recycled. A HOME row should show only its icon with an empty label, so that each row reflects its own maintenance.

In MaintenanceListItem, when a maintenance has an operation place, the code makes operationPlaceContainer visible and picks an icon. Only the WORKSHOP case sets operationLblRes, and the text of holder.operationPlaceLbl is set only when that value is non-null. The holder is probably reused across rows as the list scrolls. So a HOME row rendered into a view that last showed a WORKSHOP row keeps the stale label. This is the usual view-recycling bug: any field set conditionally must also be reset on the other branch.

The smallest fix is to clear the label with setText(null) when operationLblRes is null, and to update the comment to match. I could hide the label view instead, but clearing the text keeps the layout stable and touches nothing else. The null-place branch already hides the whole container, so it needs no change. A test should bind a WORKSHOP maintenance and then a HOME maintenance to the same holder, and assert that the label is empty and the HOME icon is shown.